The property write record parser no longer matches the record attribute class it fills, which has been reworked alongside the other record types. It needs to use that class's current accessors so these records still decode into the same descriptor and the build passes.

Right now parseRecords wraps the first descriptor in a RangeAttribute and reads two 32-bit ints into setRangeStart and setRangeEnd. It then fills setItems with either a box-array list or a plain box list, chosen by isMultiple and sized by getCount. The sibling parsers are moving to renamed accessors: ObjectDecodeFilter now uses getExtra, setIndex, getResources().getPages() and StyledNode. RangeAttribute probably changed the same way, so this parser should target its current names, setCode, setMinimum, setLink and isFlagB, rather than keep a parallel old API.

The one place where meaning can shift is the list size. I take it from getMinimum, the second int just read, where before it came from getCount. I still need to check that getCount was the same field, not a value derived from start and end. A test should feed a small stream with the flag both set and clear. It should then check the two ints, the element count and the list type, and that descriptors[0] is replaced and true is returned.